The Compose card bodies in this class choose their fonts by passing raw integer resource IDs such as 2131230721 and 2131230720 to CommonUi.font. Those numbers tell a reader nothing about which font is meant. They also break silently whenever the resource table is regenerated and the IDs shift. I want every font lookup here to name the font resource symbolically, through the app's generated R class. The same clean-up is happening across the other screens so resource references can be read, searched and maintained. Rendering must stay exactly as it is today.

In CardContentLambda, three card bodies get their fonts from CommonUi.font with hard-coded integers. The title and body text of one kind use 2131230721, as does the item label in the icon grid. The TextStyle built for the other kind uses 2131230720. Nothing in the code says which typeface these are. A reader has to cross-reference the generated resource table, and any change to resource ordering could quietly point these calls at the wrong asset.

The fix is to refer to the fonts through the generated R class of force.lteonlymode.fiveg.speedtest.datausage, which needs a new import. The other files making the same substitution pair 2131230721 with R.font.font_regular and 2131230720 with R.font.font_light, so I follow that mapping here. The regular face goes to the title, body and label fonts, and the light face goes to the TextStyle one. I considered adding local named constants in this class instead. That would still carry the magic numbers, would not track resource regeneration, and would diverge from how the sibling files handle it.

The values themselves should not change, because the R fields should resolve to the same IDs the literals held. Text size, color, flags and call arguments all stay untouched. One point worth checking is that R.font.font_regular and R.font.font_light actually exist in the res/font directory under those names. If they don't, the build fails rather than misrendering, which is an acceptable way to find out. I also want to confirm that the package name in the import matches the module's namespace, so the R class resolves.

Other screens are being converted in the same pass: string, drawable and font literals are being replaced in NativeAdScreen, CardContent, ButtonLabelContent and SpeedResultScreen. Remaining files probably need the same sweep. There is no behavioral logic to test here. A compile check plus a quick visual comparison of the three card kinds is enough. If a resource test exists, it could assert that R.font.font_regular and R.font.font_light resolve to loadable fonts.